The bowling info screen's networking code is very hard to read and maintain. It refers to the HTTP library through short, unclear names like `t`, `v.b`, `e0.a`, `a0` and `n_2`, and overridden methods like `b`, `c`, `k` and `q`. Nobody can tell at a glance which callback handles success, which handles failure, or which error type shows which message. The same pattern is repeated across the player and ranking fragments.

Please make this fragment use the library's real, readable types and callbacks, with the same behaviour. Also make the profile request carry the profile URL that the sibling player screens use.

Right now the fragment keeps a request queue typed as `t`, built with `e0.a(getActivity())`. It sends a `j.a.a.d0.t` request created with the bare integer 1 as its method. Its success listener is a `v.b` whose callback is `b`, and its error listener is a `v.a` whose callback is `c(a0 error)`. The error callback maps `n_2`, `y`, `d`, `q_2`, `p_2` and `z` to user-facing messages. The content type and headers come from overrides named `k` and `q`. Nothing in these names tells a reader what they mean, which is the whole problem. The sibling fragments (PlayerInfoFragment, PlayerBattingInfoFragment, BatsmanFragment) are being moved onto Volley's own names at the same time, so this file should match them.

The mapping I am working to is as follows:
- The queue becomes `RequestQueue`, created with `Volley.newRequestQueue(getActivity())`.
- The request becomes a `JsonObjectRequest` with `Request.Method.POST` in place of the literal 1. The literal's own comment in PlayerInfoFragment labels it POST.
- The listeners become `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The overrides become `getBodyContentType` and `getHeaders() throws AuthFailureError`. The `throws d` clause lines up with `AuthFailureError`.
- Enqueueing becomes `requestQueue.add`.

I am renaming names only, not rewriting logic. The response parsing, the twelve-string columns, and the progress bar and error text handling all stay as they are.

The error chain needs care. Its comment says the first match wins and more specific types must come first. I keep the order the same, with the types mapped one to one: NoConnectionError, ServerError, AuthFailureError, ParseError, NetworkError, then TimeoutError. NoConnectionError probably extends NetworkError, so it has to stay ahead of it, and it does. I should still confirm in the library that none of the later types is a subclass of an earlier one in a way that would hide a message. If no type matches, `message` stays null and `setText(null)` runs as before.

There is one real behaviour change. The JSON body's "url" field moves from `ApiConstants.bowlingUrl` to `ApiConstants.profileUrl`. PlayerBattingInfoFragment is moving to `profileUrl` as well, and all these screens post to the same `ApiEndpoints.rankingProfileUrl`. So the profile URL looks like the value the endpoint should receive. I should check whether `bowlingUrl` is still used anywhere after this, and whether it should be cleaned up. The failing-put path still just prints the trace and sends an empty object.

Some things stay exactly the same:
- The content type stays "application/json; charset=utf-8".
- `getHeaders` still returns an empty map.
- The queue is still assigned before `loadBowlingInfo()` runs.

That ordering note in the comment matters, because the request is sent before `recyclerView`, `stats` and the adapter are set up later in the same method. I am not reordering that, but the comment should stay true. The build also needs the Volley dependency declared so these imports resolve. I should check the Gradle setup for that.

A test should pin down four things:
- The outgoing request is a POST to `rankingProfileUrl`.
- The body's "url" equals `profileUrl`.
- The body content type string is as above.
- Each error type produces its own message, with a NoConnectionError giving the connection message rather than the NetworkError one.

A response-handling test with a known JSON payload would also confirm the callbacks are wired to the right methods after the rename.